Several Robolectric tests need to see which analytics events TrackingHub dispatches during a few steps. Today each test repeats the same code to do this. It reaches into TrackingHub's private vendors list by reflection, registers a recording EventLogger, runs the steps and removes the recorder in a finally block. The survey test and the splash test both carry a copy, and the copies can drift apart. Tests should capture dispatched events in one common way, through the shared test user, so each test states only the steps it runs and the events it expects.

Right now the survey test has a private `vendors` property. It pulls the static "vendors" field off TrackingHub by reflection, casts it to a MutableList of EventLogger, and suppresses the unchecked cast. In `articleSurveyAnswersAreRecorded` it builds a `seen` list and a lambda EventLogger that appends to it. It adds that recorder to `vendors`, invokes the AndroidSurveyListener bridge for "helpful", "unhelpful" and "other" on the UI thread, and removes the recorder in a finally block. The splash test does the same in `usageEventsReachTheRegisteredVendorsAndNoneIsSent`. One difference there is that the assertion sits inside the try block. So the need is plain duplication of fragile reflection plumbing.

AppUser is already the shared helper every test builds, so I'm putting two things on it. The first is a `vendors` accessor, which the splash test still needs for its `isEmpty` check. The second is an `eventsDuring(steps)` function that registers a recorder, runs the steps, always unregisters in finally, and returns what it recorded. A JUnit rule would also work, but it would register for the whole test. These tests care about a bounded window: the splash test checks that nothing is registered before it adds its own recorder. So a scoped function fits better. Returning the list, rather than asserting inside the block, also moves the assertions out of the try. A failed assertion then reads the same way in both tests.

In this file that means deleting the `vendors` property and the EventLogger, AnalyticsEvent and TrackingHub imports, and wrapping the `runOnUiThread` call in `user.eventsDuring`. The existing assertions stay unchanged: a PositiveSurvey followed by a NegativeSurvey, with section id "OIL1-a" on the first. That also means "other" must still produce no event. While I'm here I'll move the Lifecycle and ActivityScenarioRule imports into sorted position and drop the trailing blank line. The splash and garage tests also switch to `user.restart`, which sits alongside in AppUser.

The edge case to keep is cleanup: if `steps` throws, the recorder must still come out of the static list, or it will leak into later tests in the same process. The finally block inside `eventsDuring` keeps that. The existing assertions in both tests already pin the behaviour. The survey test checks the exact event classes and order, and the splash test checks the three navigation events and an empty vendor list beforehand.